Several test classes each keep their own private copy of the same small helpers. One equips a weapon in the player's main hand and attacks a target. Others collect entities of a given type from the level, or render an item's tooltip lines as strings. These copies have already drifted: one tooltip helper passes a null level and takes an Item, while another passes the test level and takes an ItemStack. The combat test and the melee test each define an identical hit routine. I want one shared version of each helper that every test uses, so that a change to how an attack is simulated only has to be made in one place.

Right now CombatEnchantmentTest has a private generic hit(ItemStack, T) method. It puts the weapon in the player's main hand via setItemInHand with InteractionHand.MAIN_HAND, calls player.attack(target), and returns the target so assertions can chain onto m_21223_(). MeleeWeaponTest has an equivalent copy of it that spells InteractionHand out in full, plus a private tooltip(Item) that builds a fresh ItemStack and passes null as the level. StaffTest has all(World, Class) and a tooltip(World, ItemStack) that passes w.level. Every one of these operates purely on the World fixture's player and level, so they belong on World rather than in each test class.

The cause is simply that each test grew its helpers locally. Both hit copies implement the same simulated attack. If they ever diverge, say one sets fall distance or resets cooldown, the damage numbers asserted across the two classes would stop meaning the same thing. The tooltip pair has already diverged on the level argument. Some items may render differently with a null level, so I'd rather standardise on the real level the fixture provides.

I'll add hit, all and tooltip as public instance methods on World. hit keeps the generic signature <T extends LivingEntity> so call sites still get a Pig or Zombie back without casts. That matters here because CombatEnchantmentTest assigns the result to Pig in the deathblow and impact tests. tooltip takes an ItemStack and uses stack.m_41720_() with the fixture's level, matching the StaffTest form. MeleeWeaponTest's caller then wraps its item in a new ItemStack.

I considered a shared abstract base test class or a static utility class instead. But the tests already hold a World instance named w, and these helpers need its player and level anyway. Instance methods on World avoid threading the fixture through as a parameter, which StaffTest's all(w, ...) currently does. StaffTest builds a fresh World per test rather than a field, and w.all(...) works for that shape just as well.

In this file the change is mechanical: drop the private hit and replace every call with w.hit. The private critical helper stays local. It's specific to this class, setting player.fallDistance to 1 around the hit and back to 0, and it now delegates to w.hit. Some call sites pass w.add(...) results, which return the typed entity. Others pass withHealth(...), which probably also preserves the type, so inference should carry through unchanged. After the edit, the InteractionHand import here is still used by the rebound test's zombie.setItemInHand. LivingEntity is still referenced by critical's bound, so neither import goes away. MeleeWeaponTest loses its now-unused ArrayList, Component, TooltipFlag and LivingEntity imports, StaffTest loses its ArrayList, Component and TooltipFlag imports, and World gains them.

No new test is really needed, since this is a refactor and the existing assertions are the check. Those include the damage values like 20 - 6 - 4 for true sharpness, the 1.8 critical multiplier for scourge, the vacuity skip rates of 0.7 and 0.85, and the scythe tooltip lines. The one behavioural risk worth watching is the MeleeWeaponTest tooltip now receiving a non-null level. Its expected list, ending in "+2 Undead Damage", should still hold. If it doesn't, that points to the item's tooltip code depending on the level.